Sign-up currently blocks the main thread while the sign-up request runs, which freezes the screen. It also records a null login hash and reports a login success even when sign-up fails. The screen should stay responsive, and a failed sign-up should leave the session untouched. Tests should follow the now-asynchronous flow.

Right now SignUpActivity starts the AsyncTask on the thread pool and then calls task.get(). That blocks the UI thread until the worker finishes, so the whole point of the background task is lost. After the call it sets the login hash and calls codecheckApp.onLoginSuccess unconditionally, which means a null hash from a failed sign-up still overwrites the session and fires the success callback. Only finish() was guarded by the null check. I'll move the handling into onPostExecute and put all three calls inside the non-null branch. With that, the InterruptedException and ExecutionException catches are no longer needed.

Because finishing now happens later, in a callback, the tests can't assert on it straight after filling the form. In aGoodAddressSignsUp I'll wait with CatalogTest.until for signUp::isFinishing rather than assertTrue. In the failure case, idling the main looper probably isn't enough once the work runs on the thread pool. I'll use settle() before asserting a single rest/signup request, that the screen stays open, and that getLoginHash() stays null.